The reading material view model still carries an accessor that resolves its picture to a local downloaded file, even though image loading now runs off the image path. I want that leftover file accessor gone so the view model exposes the image only by path, with no dead code or unused imports.

ReadingMaterialViewModel exposes imagePath through getImagePath and also has getImageFile, which hands imagePath to getDownLoadedFile from BaseViewModel. Its comment says it returns the downloaded picture, or null when there is no picture or the download has not finished. Whoever shows the image now probably works from the path, so this file lookup duplicates that job and carries its own null-while-downloading case for callers to handle. I could keep it and mark it deprecated, but a second way to reach the same image only invites callers to keep using it.

So I drop getImageFile and its java.io.File import and leave getImagePath exactly as it is. Before removing it I still need to search the project for remaining callers, such as adapters, views or tests, and move them to the path. Whether getDownLoadedFile in BaseViewModel still has other users needs a look too. A test should check that getImagePath still returns the image path of the material.